The Settings menu item leads to a settings screen that does nothing useful. Users want an option to have shared text read aloud automatically as soon as the speech engine is ready, without pressing play each time. The option should persist between launches.

Right now the test for the Settings menu only checks that choosing R.id.settings fires an intent aimed at com.syrelix.audibleshare.SettingsActivity. Nothing stores a preference, and the share activity never reads one. I plan to make SettingsActivity a PreferenceActivity that loads R.xml.settings, with a "read_auto" checkbox in the default shared preferences. The share activity then checks that flag when the TextToSpeech engine reports init and starts speaking. A PreferenceActivity with an XML resource is the least code, and I can drive it from Robolectric through getListView(). The default has to stay false so current behaviour holds for anyone who never opens settings.

I'll rename the existing test and extend it. After resolving the intent, it builds SettingsActivity, clicks the first list item, and asserts that read_auto becomes true. That ties the preference key to position 0, so the checkbox has to be the first entry in the XML. A second test sets read_auto directly, launches with "First. Second.", and expects only "First." in getSpokenTextList() after initEngine(). That pins two things: auto-read fires on engine init, and it speaks one sentence at a time instead of the whole text at once. The share activity probably has to wait for init before speaking, since speaking earlier would have no engine to use.